The drawing code reads the screen dimensions from GameConfig fields called cursorX and cursorY. The names suggest a cursor or pointer position, but the values are the canvas width and height. Someone reading the battle screen, the popups, the quantity dialog or the scene rendering easily takes a full-screen fill or a centring calculation for cursor-relative logic. We want the screen size referred to by names that say what it is, consistently across the rendering code. Every layout, clip and fill must stay exactly as it renders today.

In the battle screen, GameConfig.cursorX and GameConfig.cursorY are used only as screen dimensions. A full-screen black fill during the transition uses them. So do the clip set before drawing enemy targets, and the grey body area and frame drawn below bannerImage. Titles, level-up text and the blink image are centred on cursorX >> 1. The reward panel's panelX is cursorX - panelWidth >> 1, and right-aligned enemy labels sit at cursorX - 2. None of these treats the values as a pointer location. They are the canvas bounds.

The misleading part is the name alone. A reader sees fillRect(0, 0, cursorX, cursorY) and has to work out that "cursor" here means the screen extent. That is error-prone, because GameConfig also has pointer-related state such as selectedIndex and buttonRects. I want the two fields renamed to screenWidth and screenHeight. I considered keeping the old fields and adding aliases, or adding local helpers in BattleScreen. Both would leave two names for the same value, and the confusion would survive in every other caller. A plain rename at the declaration in GameConfig, with every use site updated, is the cleanest. The Java compiler will flag any use I miss.

The rename touches more than this file. GameView uses the pair for the logo fill, the help screen, the main menu and the title image clip. Popup uses them to centre banners and message boxes. QuantityDialog centres its frame with them. BaseScene uses them for clips, the red and white flash, and bottom-anchored icons. I also need to check the GameConfig declaration and wherever the values are assigned, probably from the canvas width and height at startup. That code still needs a look to confirm it really holds the canvas size and not something offset. Any other reference has to be updated in the same change or the build breaks.

The semantics must stay identical. In BattleScreen I have to keep the existing operator precedence. In Java, screenWidth - panelWidth >> 1 parses as (screenWidth - panelWidth) >> 1, the same as before. I must not add parentheses that change grouping, or reformat expressions, while renaming. The anchor constants (17, 24, 3, 20) and the offsets such as font.getHeight() + 3 + 8 stay as they are. The two-line fillRect and drawFrame calls under the banner keep the same arguments, just with the new names.

One edge case is a place where cursorX or cursorY might actually mean a pointer coordinate somewhere else in the project. A blind search-and-replace would then hide a real distinction. So I will review each hit rather than replace mechanically. In this file every use is clearly a dimension: widths and heights passed to fillRect, setClip and drawFrame, halved for centring, or offset from the right edge. GameView's title image drawn at y = cursorY, under a clip extending below it, suggests that in GameView cursorY is the playfield height, above a control strip. screenHeight still fits that use.

Since this is a pure rename, the useful check is that rendering does not move. Comparing captured frames of the battle screen before and after would pin it down. The frames worth capturing are the level-up banner, enemy selection with right-aligned labels, the reward panel and the title bar. A successful compile with no remaining references to the old field names covers the rest.